After a user submits their name and ID number on the user info screen, the toast always says "准实名认证成功", even when the backend reports full real-name verification or a failure. The toast should describe the verification status the backend actually returned, using the same wording the screen and the "我的" page use, so users aren't told something false about their status.

The submit callback saves result.getVerifstatus() under "verifstatus" and broadcasts "action_authentication". Then it shows a toast with the fixed text "准实名认证成功" and finishes. So the toast ignores the returned status. If the name and ID are valid and the backend returns "1", the page shows "已实名认证" but the toast claims quasi-verification. Meanwhile, the code that fills the screen already maps the code to text: "1" means 已实名认证, "3" means 已准实名认证, "4" means 实名认证失败, and anything else means 未实名认证.

Rather than copy that ternary chain into the callback, I'll move it into a small private static helper. The screen setup and the toast will both call it, so the two can't drift apart. The comment says it matches "我的", but I'm not changing that page here. Null or unknown codes fall through to 未实名认证, which is harmless. The existing real-name test should check that the latest toast reads "已实名认证" after valid details are submitted.